Analytics calls all over the app go through a class in com.wbtech.ums named a_2, which tells readers nothing about what it does. Every call site should refer to the analytics agent by a descriptive name, with each event name and its arguments left as they are.

Right now LivePlayHomeEnterView.onEnterClick reports EVENT_FINDER_LIVE_CAST_BUTTON_CLICK and EVENT_MY_LIVE through a_2.b(getContext(), ...). Other call sites use the same class, including MyFragment, LivePkManager, EventTracker, MsgUtils and ChannelLiveHeaderView. Some import it, and some write the fully qualified com.wbtech.ums.a_2. The name hides that this is the event-reporting agent. The rename to UmsAgent has to land everywhere at once, or the build breaks wherever a_2 is still referenced.

I'm keeping the method names a and b and their signatures exactly as they are. I'm renaming only the class so the change stays mechanical and easy to review. Renaming the methods as well would mean checking every overload, such as a(context, id, null, 1, 1). I still need a search for the fully qualified references and for any files not yet updated. There is little to test beyond compiling, plus a check that the same event strings still fire on the same clicks.